The chat title updater still reads the activity's user data and title label through names the chat activity no longer exposes, so the class fails to compile. It needs to keep showing "name : summary", or just the summary, against the activity's current fields.

ChattTitleUpdateRunnable looks up the sender with activity.talkDataSet.getUser(chatt.senderId). If a user with a non-empty userName comes back, it sets activity.titleView to "name : summary". Otherwise it shows only chatt.getSummary(). The activity's members have probably been renamed, as they have for other collaborators like ChattClickListener2, which now uses dataSet.getUser. The runnable still points at the old names, so it no longer builds. The fix is to read the user store as dataSet and the title label as titleText. The branching stays exactly as it is: a null user or an empty name falls back to the summary alone.

I don't add wrappers or accessors on the activity. The sibling listener reaches fields directly, so matching that is simplest. I should still check that dataSet.getUser takes a sender id here and does the same lookup talkDataSet did, and that titleText is a TextView. A test should pin down both title formats, including the empty-name fallback.